The desktop test mains (MockScoreListener and the RoundTimer demo) no longer work on a plain JVM. The server now expects a persistence service and a sound player to be set up first, and only the Android app does that. These mains should run standalone again, outside Android, with no device.

MockScoreListener.main builds a ScoreServerImpl right away and runs it. The server code probably now reads its configuration and referees through the ScoringServicePersistenceService singleton. It probably also plays sounds through ScoreSoundPlayerFactory. On Android both get initialized at app startup. A bare main skips that, so the first access likely fails or returns null. I am adding a persistence implementation built on java.io: it serializes to the same file names the Android one uses, in the working folder. A missing or unreadable config file falls back to a default ServerConfig, so a fresh checkout still starts.

The fix is two init calls at the top of main, before the server exists. One installs the java.io persistence, and the other gives ScoreSoundPlayerFactory a ConsoleSoundPlayer. The same two lines go into RoundTimer.main. I am not putting lazy defaults inside the factories. That would quietly hide a missing init on Android. A check should confirm that main starts in an empty directory without throwing.